CityManagerActivity talks to its event bus and activity tracking through opaque helpers, such as the aa.c_2 singleton and its i/k calls, the l_2 annotation and ActivityStackHelper. Nobody can tell from the code what registers or unregisters it, or which annotation marks a subscriber. Other screens in the weather module now use the standard greenrobot EventBus and the application's shared activity stack. This activity should do the same, so that CityListChangedEvent keeps reaching onCityUpdate and the activity is still tracked with the others.

Today loadCities adds the activity through ActivityStackHelper.getInstance().addActivity and registers with aa.c_2.b().i(this). onDestroy calls aa.c_2.b().k(this), and onCityUpdate is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the unclear aa types probably sit on the same library. WeatherFragment, DeleteCityListener and SelectCityListener are moving to EventBus.getDefault() with register, unregister, post and @Subscribe. DeleteCityListener posts CityListChangedEvent after a delete. If this activity stays on a separate bus object, or on an annotation the default bus does not scan, onCityUpdate may never fire. So I switch it to EventBus.getDefault().register and unregister and to @Subscribe, keeping ThreadMode.MAIN because the handler touches the RecyclerView adapter. For tracking I add the activity to RequestApplication.activityStack, the shared stack from the ad-helper application base, instead of the separate helper.

I keep the plain register here and not the isRegistered guard that WeatherFragment uses. That guard exists because a fragment's onCreateView can run twice; whether loadCities can also run twice still needs a look, since a repeat register would make EventBus throw. Tests should check three things: posting CityListChangedEvent refreshes the list on the main thread, the activity is unregistered after onDestroy, and it appears in activityStack after loadCities.